Many menu fields in the game's menu controller have names that don't match what they hold. That makes the menu flow hard to follow and invites mistakes when the flow is changed. The field called backButton is really the welcome text page. optionsMenu and confirmMenu are the two score tables. helpDialog shows the level result. errorDialog and retryDialog are the ending question and the ending text. upgradeConfirm is the level confirmation page. The layout cache field and the cheat key table are misleadingly named too, and the cheat table uses bare numbers instead of key constants. The names should describe what each thing is, with behaviour unchanged.

This is a naming cleanup, so behaviour has to stay exactly the same. I start by working out what each misnamed field really holds. backButton is a type-1 text menu built from text 147. It is opened right after a language is chosen, and its title is texts[195], so it is the welcome page; I'll call it welcomeMenu. optionsMenu and confirmMenu are both type-3 tables built from the same joined labels. One is reached from main menu action 2 after refreshLabels(false), with header texts[107], and the other after refreshLabels(true), with header texts[105]. They are the bonus and normal score tables, so bonusScoresMenu and scoresMenu. I'll leave the "confirm table" wording in the existing comment in that branch alone for now.

The dialogs follow the end-of-level flow. helpDialog is built when a level finishes, with a text id that depends on the result, level and difficulty, so it becomes resultDialog. When it closes after level index 4 with endingPromptEnabled and retryFlag set, errorDialog is opened with text 193 and offers accept or back. That is a question, so endingQuestion. Accepting it opens retryDialog with text 194, which becomes endingDialog. upgradeConfirm describes the chosen level and difficulty (148 plus level times 9 plus difficulty), and accepting it starts the game, so levelConfirm.

lastRenderKey stores the layout that paint last loaded. When it differs from currentMenu.layout, paint calls GameScreen2.loadScreen. handleKey drops input while it is negative. loadedLayout says that directly, and the comments in openMenu and handleKey that mention it need to follow. The special case in openMenu that keeps the loaded layout for the ending dialog has to keep working the same way after the rename.

The cheat table is called lengths and holds 1, 1, 1, 1, 55, 5, 2, 1, which is compared against keyCode in the skill menu. These are key codes, not lengths. I'll rename it cheatKeys and write the entries as Canvas constants. For that to stay behaviour-neutral, each constant has to equal the number it replaces: Canvas.UP is 1, Canvas.KEY_NUM7 is 55, Canvas.RIGHT is 5, and Canvas.LEFT is 2, as MIDP defines them. So the array's contents are identical, and that needs a new import of javax.microedition.lcdui.Canvas. I considered putting named int constants in GameConstants instead. But the Canvas constants already name exactly these values, and a second set of names would add nothing.

All these fields are public, so other classes reference them and must be renamed in the same change. MuppetCanvas opens the welcome page after loading texts and creates the result dialog at the end of a level. The test Emulator's settled() reads lastRenderKey. JobsTest and RulesTest assert on backButton, helpDialog, errorDialog, optionsMenu and confirmMenu. A project-wide search for each old name should confirm nothing else still refers to them. Comments that say "help dialog" need updating as well, such as the one explaining the borderPad of 16 in the wrap-width calculation.

For tests, the existing flows already cover the welcome page after language selection, the score tables from main menu row 2, the result dialog after a passed level, and the ending question after the last level. They should pass unchanged apart from the renamed references, which shows the menu wiring is untouched. If anything new is worth pinning down, it is that cheatKeys still holds the same integer sequence as before, so the skill-menu sequence reacts to the same key codes.